When an event has no meeting start date, choosing "request meeting" on a company in the exhibitor list should open nothing. Today the stored value cannot be read as a day, and the flow still goes on with no dates, which it should not.

In callReQMeeting, once the profile visibility check returns false, the stored dates are parsed with a "MM/dd/yyyy" SimpleDateFormat inside a try. The catch only prints the stack trace, so an empty or badly formed value leaves d1valuedate and the other dates null. The code then moves on to the Date.compareTo checks, which probably throw on a null date or pick a branch that does not fit. The existing comment even says the dates stay null in this case. I could null-check each date before comparing, or fall back to a default date. Both would spread a guess through comparison logic that only makes sense with real dates. Returning from the catch is the simplest fix, and it covers every parse failure in that try, including the server date.

I also need to update the comment so it says nothing opens instead of that the dates stay null. A test should open the exhibitors, set the login user's meeting start date to an empty string, tap a row's arrow icon and then requestMetting in the dialog. It should then assert that no screen was started.